The small top dialog for alerts picks its layout by checking the alert's subType against bare integers 0, 1, 2 and 3, both when it shows and when its click handler decides whether to report the share-room click. Nothing ties these numbers to what they mean, and the two places can drift from each other or from how subType is defined elsewhere. The checks should refer to the named alert types so they read clearly and stay in step with the rest of the alert code. What the dialog does must not change.

Right now the `when (data.subType)` block in UniversalTopSmallDialog branches on 0, 1, 2 and 3. 0 hides the super-like frame, the super-like icon and the live room view, then reports "show_latematch_success". 1 shows the super-like views and reports the same event. 2 calls showLivingRoomView. 3 calls showLivingRoomView and reports "show_inform_shareroom". Further down, the click handler checks `universalData?.subType == 3` before sending "click_inform_shareroom". The Chinese comments explain a couple of branches, but the numbers carry no meaning of their own, and the 3 in the click path has to be kept in line with the 3 in the show path by hand.

The package com.live.honey.bean.im.alert, where TopUniversalData lives, has (or will have) named constants TYPE_MATCH, TYPE_SUPER_LIKE, TYPE_LIVE and TYPE_SHARE_LIVE. I'd use those instead of a local enum or private constants in this dialog, because a second set of definitions would duplicate them and could drift. I import the four and swap each literal for its name. That covers the click-side check too, so both places point at TYPE_SHARE_LIVE.

The one risk is a mapping mistake. I still need to check in the bean package that TYPE_MATCH is 0, TYPE_SUPER_LIKE is 1, TYPE_LIVE is 2 and TYPE_SHARE_LIVE is 3, and that they are compile-time Int constants with the same type as subType. That way the `when` branches and the `==` check still compile and match exactly as before. Because behaviour should stay the same, a test would check that each subType value 0–3 still gives the same view visibility and the same report events, including the share-room click event for 3 only.